On the budget screen, the remaining-budget label does not update when the amount starts with 0. Typing "0" or a value like "0.5" leaves the old figure showing. It should show the entered budget minus what has been spent, as other amounts do.

Right now `afterTextChanged` on `etMoney` looks only at the first character. A leading "." becomes "0.0". For a leading "0", it only acts when the text is exactly two characters long, replacing "05" with "5". Any other text starting with 0, including "0" itself and "0.5", hits no code, so `tvMoney` keeps its previous value. The label is then stale for exactly the small budgets a user might type.

I'll keep the two-character stripping as it is. In the "0" case I'll add an else branch that sets `tvMoney` to "￥" plus the parsed float minus `pay`. This probably matches what the default branch already does for other inputs, which I should confirm so the two stay consistent. I'll also reword the comment above the switch to describe the new behaviour.

A test should type "0" and "0.5" and check that the label shows that amount minus `pay`. It should also check that "05" still turns into "5".